In the help centre, if the user leaves the app, comes back and immediately taps a row in the guess list while the lists are reloading, that tap lands on a row whose data is being replaced. The stale tap should be ignored instead of crashing or acting on old data. Once the list has reloaded, tapping a row must still open the help article as before.

The help centre apparently reloads its lists when it comes back to the foreground, probably clearing the adapter's data before the reply arrives. A row view bound before the reload can still be on screen, and its click handler likely looks up the item by adapter position in data that is empty or being rebuilt. That can throw or start the wrong article. I still need to check how HelpCenterActivity wires its row clicks and its resume-time reload. The fix I want is in the click path: if the position no longer maps to a current item, the tap does nothing. I prefer this to blocking clicks for the whole reload, because a fresh row tapped after the reload must keep working. It also follows the notice screen, where the adapter is told when its data is cleared so that no old row stays bound.

For the test, the existing launch helper gives me no control over the lifecycle, so I build the centre with Robolectric.buildActivity from the intent that MainActivity starts. I wait until the guess list shows 3 items, take the row at position 1, then drive pause, stop, restart and resume and click that old row at once. The test must not crash. After the list settles again, clicking the fresh row at position 1 must start HelpInfoActivity. The activity is torn down in a finally block so that a failure does not leak it into other tests.